Several draw calls in BrushLayer pass the primitive mode to maskFillProgram.drawQuad as the bare number 6. Other renderers in the project do the same, along with raw GL enum values for textures, blending, culling and framebuffers. A reader has to know the GL enum table to see that these quads are drawn as triangle fans. The calls should name their GL constants so their intent is obvious. Rendering must not change.

BrushLayer makes three calls to renderer.maskFillProgram.drawQuad. Each passes an offset of idx * 5 * 4, then the literal 6 as the draw mode and a count of 4, with renderer.matrix and renderer.brushSetTexture. In GLES20, 6 is GL_TRIANGLE_FAN, and a fan of 4 vertices is exactly one quad, so the literal is correct but hides what it means. The fix is to pass GLES20.GL_TRIANGLE_FAN in its place. The named constant has the same int value, so the calls behave the same.

I am doing this as part of a sweep. The same magic 6 appears in FashionLineRenderer, VintageBrushRenderer and SlideProjectorRenderer. BlurProgram and VerticalStripsRenderer also use raw enums for texture units, framebuffers, culling and blending. QuadRenderer's drawTexture parameters get clearer names as well. Leaving BrushLayer on the literal would make it inconsistent with the others. I am not changing the offset arithmetic. It is a float offset into coordBuffer, not a GL enum, so it stays as it is. I will check that GLES20 is imported in this file, because Matrix is in use but the import list needs a look. No behavioural test is needed. The rendered output of the brush layer should match before and after.